PictureSelector's gallery refuses to open again within a short while of its last opening, measured by the wall clock (DoubleUtils). Several job test classes work around this separately. Some reset its private lastClickTime through raw reflection with their own try/catch or helper, and one actually waits out the interval in real time. The workaround should live in one shared place that every test calls the same way before opening the gallery. That keeps the tests consistent, shorter and quicker, and a change in the library then means one fix.

AppFlow's setup already resets DoubleUtils.lastClickTime to 0 through a Field lookup and setLong. Other tests copy the same reflection. UnreachedJobsTest has a private unblockPicker helper that throws ReflectiveOperationException. LaunchJobsTest's pick and VideoJobsTest's gallery wrap it in try/catch and rethrow AssertionError. AccountJobsTest inlines it with fully qualified names. ProfileJobsTest reads the field and then uses waitFor until 800 ms of wall clock have passed, which makes that test slow for no gain. Several copies carry their own comment about the 800 ms rule.

I'll add one public static method on AppFlow, forgetGalleryOpening, documented once with the reason: a real user waits that long. It uses Robolectric's ReflectionHelpers.setStaticField so there is no checked exception to handle. AppFlow's setup calls it too. One could keep a Field-based version and just share it, but the helper is already on the classpath and ProfileJobsTest already uses ReflectionHelpers, so it's the simplest choice. Waiting out the interval, as ProfileJobsTest does, is an alternative that I reject because it costs real time on every pick.

Each caller then makes the one call right before the click that opens the picker. In UnreachedJobsTest that includes the loop over the two buttons, where the reset has to happen on every pass. The unused DoubleUtils and Field imports come out of the test classes, and the per-file comments about 800 ms go. UnreachedJobsTest still throws the checked exception from the test methods for other reasons, so those signatures can stay. No new test is needed. The existing gallery-picking tests pin down the behaviour: each second opening must still start PictureSelectorActivity, and with the reset that needs no wall-clock wait.